In the archive unpack screen, cancelling multi-select mode leaves the rows still shown as selected, even though the chosen paths are dropped. Separately, the screen swallows every key press, so the volume keys do nothing while it is open. The check marks should clear on cancel, and unhandled keys should behave normally.

cancelMult hides the multi-select views, calls notifyDataSetChanged on unpackListAdapter and clears multInnerPaths. It never touches the per-row data. Each row is a HashMap carrying an "item_select" flag, and that flag stays true, so the redraw still shows the old selection. I reset "item_select" to false on every item before notifying, so the rows and the path list are cleared together. The cast from getItem to HashMap is unchecked, so the method gets @SuppressWarnings to silence the compiler warning. I still need to check that setMult sets the flag the same way, and whether other places that clear multInnerPaths need the same reset.

onKeyDown returns true on its final line, which covers every key. I move that return inside the branch the handler deals with, and send all other keys to super.onKeyDown. Tests should check that the flags are cleared after cancel and that volume keys reach the system.